The track courses screen does not build against the AndroidX libraries the app depends on. It calls members on the action bar, the swipe-refresh layout and the list's layout manager that those libraries do not expose: short, unclear method names, a bare field read, and a layout-manager constructor without a context. It also wires itself to a presenter from an unrelated package. The screen should compile and behave as intended: a back arrow, a "#id - name" title, a vertical course list, and a refresh spinner that stops when loading finishes. Sibling activities have the same problem.

Today `onCreate` configures the toolbar through `actionBar.n(...)`, `actionBar.m(true)` and `actionBar.q(...)`. These names are unclear, and none of them is a public `ActionBar` method. The course list gets `new LinearLayoutManager(1)`, but every public constructor of that class takes a `Context` first. `updateViewVisibility` reads `swipe_container.u`, which is an internal field rather than part of `SwipeRefreshLayout`'s API. The `presenter` field is a `LoadControl` from `presenters`, which probably does not serve this screen's `TrackCoursesView` contract. Until these are fixed, the class either does not compile or depends on internals I cannot rely on.

The intent is clear from context and from the comments. The drawable call sets the home-as-up indicator to `ic_arrow`, and the boolean call enables the up button. The string call sets the title built from `track.getId()` and `track.getName()`. The integer passed to the layout manager is the orientation. The field read is the refreshing check. So I map each call to its public counterpart. The only other option would be to reach into internals through reflection or stubs, and that just hides the breakage. For the layout manager I pass `this`, orientation 1 and `false` for reverse layout, which matches the three-argument form the other activities move to. For the presenter I point the field at `TrackCoursesPresenter` in `trackcourses`. I still need to check that its constructor accepts this activity and that it exposes whatever the rest of the class calls on `presenter`.

Behaviour around the edges stays the same. The title is set inside the existing try/catch, so a missing or malformed "track" extra still fails silently there. The refreshing check stays wrapped in its own try/catch and runs before the status is handled, as the comment says. I am not touching how `track` or `fromCourse` are read.

The same unclear calls appear in the favourites and section/select category activities, alongside package moves for their helpers. Those need matching fixes so the module builds as a whole. A test should confirm that the activity compiles and launches with a track JSON extra. It should check that the action bar title reads "#" + id + " - " + name, that up navigation is enabled, that the list lays out vertically, and that `updateViewVisibility` clears an active refresh.